The notes drawing code still goes through the project's own app.graphics.DrawHelper wrapper. Elsewhere in the codebase, drawing callbacks are moving to Compose's real DrawScope. The size-based float setter in FloatSetterLambda should take the standard DrawScope and keep computing the same value.

FloatSetterLambda is a Function1 that branches on an index. In branch 1 it casts its captured `data` to DrawHelper, reads `getSize()`, and passes that to `SizeMath.fitSize`. It then returns that size times `1 - input/index`. The inline comment gives the example that index 4 and input 1 yield 0.75 of the size. What is actually captured is probably a Compose DrawScope now, since sibling files such as BitmapPainter and SwitchMapper take DrawScope in their draw lambdas. If so, the DrawHelper cast would fail at runtime.

My fix is to swap the import for androidx DrawScope, cast `data` to it, and fetch the size through `DrawScopeBridge.getSize`. This is the same accessor the other migrated callers use, so the size is read the same way everywhere. I keep `SizeMath.fitSize` and the arithmetic exactly as they are. I still need to check that whoever builds this lambda passes a DrawScope. A test should confirm the 0.75 ratio for index 4 and input 1.